The settings screens are moving to a shared view/presenter contract. The base title-bar activity now declares its layout resource and status-bar light mode as overridable methods rather than properties. The label-picking screen is still written against its old dedicated view interface and presenter, so it no longer fits. It should follow the new contract the way the name and password screens now do. Behaviour must stay the same: the same failure toast, the same label returned to the caller, and presenter work still stopped when the screen stops.

Right now the label screen implements IConfigLabelView and builds a ConfigLabelPresenter. It overrides layoutResId and isStatusBarLightMode as properties, and gets its outcome through onModifyLabelFailed and onModifyLabelSuccess. The failure callback shows the config_userinfo_modifyLabel_failed toast. The success callback puts selectLabel into the intent under "LABEL" and finishes with the result the caller checks for. onStop forwards to presenter.onStop(). The submit button is wired through LabelSubmitClickListener, and each inflated TextView gets a LabelClickListener.

The base activity and the presenters have moved to a common shape. Layout and status-bar mode are now methods. The view contract uses showError and hideLoading. Presenters expose releaseCallbacks. The name and password screens are being converted the same way, so the label screen has to implement LabelView and hold a LabelPresenter to compile. I'm mapping the callbacks one to one. showError keeps the failure toast. hideLoading takes over the success path, writing selectLabel under "LABEL" and setting the result. onStop calls releaseCallbacks. I keep the bodies unchanged rather than redesigning the flow, so callers see no difference.

The click handling moves to helper classes that live outside the activity and need the activity's state. Rather than widen visibility piecemeal, I'm adding @JvmStatic accessors on the companion: getTextViewList, getSelectedLabel, setSelectedLabel and getPresenter. That gives LabelItemClickListener and LabelSubmitAction one stable way in. setToolbarRightTitle takes a function type, and LabelSubmitAction probably implements it, so I pass it with an explicit cast to () -> Unit, matching the name screen. LabelItemClickListener expects its TextView wrapped in a Ref.ObjectRef holder. It's unclear why it wants a holder rather than the view, but I'll follow its constructor and set element to the inflated view.

The edge cases to keep: selectLabel still starts as the incoming label, so submitting without tapping returns it unchanged. The matching TextView still starts selected. A test should check that submitting without a tap returns the original label under "LABEL". It should check that tapping an item changes selectLabel to that label and makes it the one selected item. A failed modify should show the failure toast and leave the screen open, and onStop should reach releaseCallbacks. The remaining helper classes and the LabelView/LabelPresenter pair still need a look, to confirm they read and write state only through the new accessors.